The transition helper for fragments is hard to read and hard to implement against. Its view-collecting loop and its screen-bounds calculation use opaque locals such as i2, i3, i4, view2 and iArr, and most of its abstract methods take parameters named obj, obj2, view or arrayList. An implementer cannot tell which argument is the transition, the scene root or the epicenter. I want meaningful names throughout, matching the descriptive names used elsewhere in the codebase, so the code documents itself. Nothing about how transitions or view bounds behave should change.

The class does two concrete things I care about here. First, it extends a list of views. It walks only the entries past the starting size. For each one that is a ViewGroup it goes through its children and, by an inner scan over indices below size, skips any child that was already in the list before the call. Children with a non-null transition name are then handled. Because appended views extend the upper bound, the walk also reaches their descendants. Second, it computes a view's bounds on screen. It climbs the parent chain, undoing each ancestor's scroll, mapping through its matrix and offsetting by its left and top. Then it adds the root view's location on screen and rounds each edge on its own.

The logic is fine. The problem is that it reads badly. i2, i3 and i4 give no hint that one is the index of a newly appended view, one is a child index, and one scans the entries that were there before. That distinction is the whole point of the dedup rule. view2 hides that it is an ancestor, and iArr hides that it holds the root's screen location. On the abstract side, signatures like beginDelayedTransition(ViewGroup, Object obj) and mergeTransitionsTogether(obj, obj2, obj3) force implementers to guess at roles.

So I'll rename without restructuring. In the appended-views loop: index, added, childIndex, and earlier for the inner scan. In the bounds code: ancestor and rootLocation. I'm deliberately not turning the while(true)/continue/break inner loop into a contains() call or a helper, even though it invites that. Rewriting control flow would mix a behavioural risk into what should be a pure naming change, and the bound earlier < size is exactly what keeps pre-existing entries out. For the abstract methods I'll use transition wherever the Object is a transition. I'll also use sceneRoot, transition1..3, exitTransition/fragmentView/exitingViews, epicenter, and nonExistentView/sharedViews. scheduleRemoveTargets' two lists and all of setSharedElementTransitions' parameters keep their current names. I'm not confident enough of their exact roles to name them, and a wrong name is worse than a neutral one.

Edge cases are about naming collisions, not runtime. The method with the appended-views loop probably takes its own view-typed parameter, which is likely why a suffixed name was used. I need to check that added, index and the others don't shadow a parameter or field in that method or the bounds method. Renaming parameters on abstract methods doesn't alter signatures, so subclasses still compile and override correctly. Their own parameter names may now differ from the base class, and that deserves a look for consistency, but it isn't required.

Nothing else has to change for correctness. Parameter names aren't part of the Java signature, and no call sites depend on local names. Comments already in place, like the one about the ordering of scroll, matrix and offset, stay accurate. The same kind of renaming is happening in neighbouring classes, so the style lines up.

Since behaviour should be identical, existing tests should pass untouched. If coverage is thin, a test is still worth adding. It should pin that a child already present before the call is not appended again, while a new descendant with a transition name is. Another should check that the screen rect accounts for an ancestor's scroll and scale before the root offset, with each edge rounded separately.